Several helpers in the POI search view use one-letter names. The visibility setters for the cancel bar, the title and the type layout take a parameter called `b`. The keyboard helper keeps its input method manager in `m`, and the security password settings screen does the same. These names say nothing about what they hold, so the code is harder to read and review. I'd like these names to describe their meaning, with behaviour left exactly as it is. This is a readability cleanup only, and no caller should notice any difference.

In the POI search view, `setCancelVisible`, `setTitleVisible` and `setTypeVisible` each take a `Boolean b`. When `b` is true, the first two show their layout and the third shows the type layout. Otherwise the layout is set to GONE. In the title case the favorites title gets the opposite state. `toggleSoftKeyboard` fetches the InputMethodManager into `m`. When `show` is true it toggles input. When it is false it hides input using keywordEt's window token. The security password activity's click listener also uses `m`. None of this is wrong, but `b` and `m` make a reader look back at the body to learn what they mean.

I'll rename the Boolean parameters to `visible` and the manager locals to `imm`, since `imm` is the usual Android name for it. I'm only changing names. Switching `Boolean` to `boolean` would be tidier, and so would collapsing the if/else into a single ternary call to setVisibility. I'm leaving both alone. A primitive parameter behaves differently if any caller passes null, and that needs its own look rather than being slipped into a rename. The existing comments about toggle semantics and the window token stay as they are.

Parameter names in Java are not part of a method's signature, so callers of the public `setTitleVisible` and the protected `setTypeVisible` don't change. Any subclass overriding `setTypeVisible` is unaffected too. The locals are scoped to their own methods. No new test is needed. The existing behaviour, including exactly one title being visible, should be unchanged, and compiling is the main check. Other one-letter `InputMethodManager` locals elsewhere in the project probably deserve the same rename.